The trouble-connect screen is out of step with the shared fragment helpers and utilities that the other setup screens are moving to, for the back icon and for SSID quote stripping. Its help button also opens the local device list when it should let the user send a debug log. It should match the other screens and open the debug-log page.

Right now `TroubleConnectFragment` strips SSID quotes with `WifiUtils.stripQuotes` and sets its back icon with `setBackground`. The sibling fragments (`PoweredOnFragment`, `ConnectingFragment`, `WifiSetupFragment`, `NoSpeakerFragment`) are all switching to `WAApplication.stripQuotes` and `setBackIcon`, so this file has to follow. Otherwise it probably stops compiling, or drifts from them, once the old helpers go. The fix is a straight rename, not a wrapper, which keeps every setup screen on one API. I also have to keep the existing order. `wifiNameHelper.getPassword(ssid)` runs on the raw, possibly quoted SSID before stripping, because the stored password is keyed by that form. The `ssidText != null` guard for early broadcasts stays as it is.

The click handler that calls `FragmentHelper.replaceFragment` should open `SendDebugLogFragment` in `R.id.vfrag`, not `LocalDeviceFragment`. I'll keep the same trailing `true` argument. A test should check three things: the password lookup still gets the quoted SSID, the displayed SSID is unquoted, and tapping the button puts the debug-log fragment in the container.